In the class that loads the global race data, the local variable holding the driver ID is called `idpilotopole` even where it is used to count race wins and fastest laps, not poles. That makes the stats-counting code misleading and easy to misread when someone maintains the per-driver counters. Each variable name should say which statistic it feeds. Behaviour must not change.

When the results block is parsed, `yy==0` marks the first-place entry. The code takes the driver ID from `Utilidades.getPilotoIDfromT(charArray[Elemento])` and increments `DatosStatsPilotos[...][0]`. The same pattern appears in the fastest-laps block, where it increments `DatosStatsPilotos[...][2]`. Both put the ID in a local named `idpilotopole`. The name probably started with a pole-counting block and was copied from there, but in these two places it is wrong. Column 0 counts wins and column 2 counts fastest laps, so the name hides which counter is being touched.

I plan to rename the local to `idpilotoganador` in the results block and to `idpilotovueltarapida` in the fastest-laps block. Each variable lives only inside its own `if (yy==0)` body, so the renames stay local and nothing else in the file or project refers to them. I could drop the temporary and call `getPilotoIDfromT` inline, but that would call it twice per line, so a clearly named local is better. A block that really does count poles can keep `idpilotopole`. This is a pure rename, so the per-driver totals in `DatosStatsPilotos` should stay identical. A test that loads sample data and checks the win and fastest-lap counts before and after would confirm that.